Cloning submission has two faults. When the product-specific settings step fails, its error code is discarded and the submission carries on. When the source location contains a "(", the cluster-details lookup gets a wrongly cut location. Failures should stop the submission, and any location should be handled correctly.

Today the processor assigns the result of setProductSpecificParams() to errCode, and the comment admits that the next check overwrites that value. A failure in the product-specific settings therefore never stops the submission. The fix is to return right away when the code is nonzero, which matches what a caller would expect from a failed step. The later credential and prerequisite checks then no longer run in that case. I should probably check that the subclasses' setProductSpecificParams implementations really use 0 for success.

Further down, tmploc is recovered by cutting locHome just before the first "(", minus one for the space. That breaks when the location itself contains "(". If locHome has no "(" at all, indexOf returns -1, which gives substring(0, -2) and an exception. The bare loc variable that the "location (name)" string was built from is already at hand, so I pass it straight to setClusterDetails instead of parsing the string back apart. Tests should check that a nonzero product-specific code is returned unchanged, and that a location containing "(" reaches setClusterDetails intact.